Many of the browsing screens have no automated coverage. This includes the recommended-stores list and its search, the platform mall and its search, the store page, the product page, the full review list, a store's licences and video, sharing, and calling or navigating to a store. Regressions there would go unnoticed.

The car-store, decoration-store and hotel-room screens also each build their share link from a hard-coded address. A test cannot check them against one agreed link format, and they can drift from the other share links.

I want these flows pinned by tests, and every share link built from one shared definition.

Today the share handlers on three screens each build their link the same way: on the `R.id.fx` click they glue a literal prefix to the id. In `qichedianpu_Activity` and `zhuangxiudianpu_Activity` that id is `storeId`, and in `jiudian_fangjian_Activity` it is `hotelId`. The store and product pages are probably already built on shared link prefixes in `Constants`. I want one test that taps share on each kind of screen and checks the link. To do that I need a single place to read the expected prefix from, not a copy of each literal in the test. So I will route those three handlers through `Constants` entries for the car store, the decoration store and the hotel room. Nothing else in the calls changes: the image is still the first '|'-separated entry of `imageUrl` or null on the two store screens and the cover URL on the room screen, and the title and description stay the same.

The test reads the share intent back from the chooser the screen starts, unwraps `EXTRA_INTENT`, and checks that `EXTRA_TEXT` ends with a newline followed by the prefix and the id. A screen does nothing on share until `mydata` has loaded, because of the null guard. For the room, car and decoration screens I therefore tap share repeatedly inside `waitFor` until an activity has actually been started, rather than guessing a delay. The car and decoration stores are reached through their category entries (`line1`, `line2` on the home tab), and the room through the second home page.

The rest is coverage of the browsing flows in `BrowseJobsTest`, built on the existing helpers `tap`, `row`, `rv`, `data`, `started` and `TestEnv.next`. I also add a `store()` helper that opens the home tab's recommended store and waits for its name, its review list and its other lists to fill. A `product(id)` helper does the same for a product from the half-price page. A `follows()` helper opens 我的关注 from the 我的 tab and returns its first page, so the follow button can be checked end to end.

The test for the recommended-stores list walks the pages at 10, 20, 30 and then 39. The next load-more must toast "没有更多了". One store per industry id must open the matching store screen, and an unknown industry id must fall back to `dianpu_Activity`. For the store search, I check the result counts for a hit and a miss and the order of the history list, with the most recent search first. Tapping a history item must search again, and `dell` must clear both the view and the store-search history in `cacheUtils`. The mall test checks both lists, with the best seller first in the second. Its search for a store's product must return nothing and show the empty layout.

On the store page I check the address, the item counts, and follow/unfollow as seen in 我的关注. I also check the coupon, voucher and licence entries with `storeId`, buying a product from the all-goods list, and opening a nearby store. On the product page I check the texts, that the related list never contains the product itself, the store link, checkout, and add-to-cart followed by opening the cart. The review list must page to the store's 12 reviews, and a product's review list must hold only its own review.

For licences, both images must end up as bitmaps. The store banner needs a manual measure and layout before its first slide can be tapped. That slide must open `shipinBofang_Activity` with a `url` ending in the store's video, so the test imports that activity. Calling and navigating are checked for both a store and a product. The dial intent must carry the store's `tel:` number. The map intent is unwrapped if a chooser is used, and its `geo:` URI must begin with the expected coordinates.